In the p7Sign path of ProcessPass, the local copy of the payload is named plainData2. That name doesn't say it is the inline payload, which becomes empty once the data has gone into a file descriptor. Rename it so the dual-channel logic reads clearly. Behaviour must stay exactly the same.

Right now the method copies plainData into plainData2. It returns early for null input and for input over 5 MiB. If the payload is written to the ParcelFileDescriptor, plainData2 is replaced with an empty array, so the service receives the data only through pfd. If writing fails, pfd stays null and the full array goes inline. The variable is what gets passed as the inline argument to p7Sign("SHA256withRSA", ...), but the name "plainData2" reads like a second copy of the plaintext, which hides the fact that it is often deliberately empty.

I'll rename it to inlineData at the declaration, at the reassignment inside the try block, and at the p7Sign call. I'll rename rather than restructure, because the existing comment already explains the fallback and the logic is correct. This is a pure rename, so any existing tests should still pass: the payload goes through pfd when the file write succeeds and inline when it fails.